Across the activity classes, including PlatformOverlayActivity, the small Date-returning helpers each store a new Date in a temporary local and return it on the next line. That local adds nothing. Simplify these helpers so each one reads as the trivial factory it is, without changing behaviour.

In PlatformOverlayActivity, currentStamp, currentTime, nowDate and currentInstant all do the same thing. Each creates a Date, assigns it to a local named now, and returns that local. The variable is never read or modified in between, so it only adds noise. The same pattern repeats in several sibling activities such as PlatformActivity, SpinnerItemActivity and ToolbarNavigationActivity, so I'll apply the same cleanup there too for consistency. I'm returning new Date() directly. Caching a single shared instance would be the wrong move, because the Javadoc on currentStamp promises a fresh mutable Date per call that callers can change freely.

Behaviour stays the same. Each call still allocates its own Date at the current time, and the signatures and comments stay as they are. A test should confirm that two successive calls return distinct instances, and that mutating one result does not affect a later call.